The view-binding classes for the mini-shop "goods change tips" item layouts, and several sibling bindings, look up their child views through `R.ViewIds`. That is not the resource-ID class the project uses for view IDs, so these bindings need to resolve their views through the standard ID class again.

Today `bind` in `MiniShopGoodsChangeTipsItemInlineLayoutBinding` assigns `id` from `R.ViewIds.change_tag_tv`, `descriptions_container`, `divider_view` and `goods_name_tv`. It passes each value to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup order and the missing-view reporting are correct. Only the constant holder is wrong, since view IDs declared in layouts live under `R.id`. I'll switch each reference to `R.id.<name>` and keep the names, order and null checks exactly as they are, so the first missing view is still the one reported.

The same wrong prefix appears in the stacked-layout variant and in the order-detail, goods-detail share-photo and goods-attributes bindings. Those change together, and any other binding using `R.ViewIds` still needs a look. I'd rather fix every call site than keep an alias class around. A test should bind each layout successfully, and when one ID is absent it should report that first missing ID's name.